Nothing checks how the login keeps the password for the next sign-in. It should not be stored in preferences exactly as it is sent, yet the login screen must still come up with the password field filled. A test should pin both sides so neither regresses unnoticed.

The existing tests cover the login and group screens, but none look at what `sp.setUserPwd` leaves behind. The value the app sends is the MD5 form from `MD5Utils.encrypt`. One place to observe it is the `push_msg_sp` shared preferences under `user_pwd`, read through `RuntimeEnvironment.getApplication()`. I want one test that stores that hashed value, reads the raw preference back, and then opens the login through `openLogin()` to check that `R.id.et_password` holds the hashed string again. That shows storage and display agree.

For the stored side I assert that the value is not empty and does not contain the hashed string, rather than merely not equal to it. A blank entry would otherwise pass trivially, and so would the sent value wrapped with a prefix or suffix. Passing the kept value as the failure message makes a failure readable. I leave the exact stored form unpinned, since only the round trip matters here.